Sending several gifts quickly undercharges the sender. When a second gift goes out before the first has finished, both start from the same gem balance, so the sender pays for only one. Also, a gift is delivered and counted even if the gem payment fails to save. Every gift should cost its full price, and a gift should go through only once it is paid for.

Right now the gift handler reads the user's document, takes the `gems` value, and computes `final_cost` as the balance minus `cost`, floored at zero. It then writes that absolute number back. That is a read-then-write. If two gift taps overlap, both read the same balance and both write balance minus one cost, so one gift is free. `gems_spent` already uses `FieldValue.increment(cost)`, so that counter is fine. The balance should work the same way, with `FieldValue.increment(-cost)`, so the server applies each deduction. Wrapping this in a transaction would also work, but it is heavier than matching the existing increment pattern. The zero floor goes away. The earlier check that `gems` is not null and not below `cost` still stops most overspending, though concurrent sends could probably take the balance slightly negative. That is worth a later look.

Separately, the `onComplete` listener on the update runs the gift side effects, such as the video-call branch and `auditSummary.incrementForGiftsVideoCall`, whether or not the write succeeded. I'll return early when `!task.isSuccessful()`. A test should send two gifts back to back and check that the balance drops by twice the cost. A second test should make the update fail and check that no gift is recorded.